The Robolectric tests that log in and open a home menu item each lean on helpers kept inside other test classes. WebFragmentTest and WebDetailActivityTest call MainActivityTest's static login/open and reach into its public static home controller, while DeptFragmentTest keeps its own near-copy of the same flow. This shared mutable state ties test classes together, lets one class's leftover Home screen leak into another, and spreads duplicate login/menu code around. I want each test class to own its Home screen and to use one common way to log in and open a menu.

Today MainActivityTest holds a public static ActivityController<HomeActivity> named home. Its static login(user) drives LoginActivity, builds HomeActivity from the next started intent and stores it in that field. Its static open(menuId) finds the matching entry in Globals' menu data, clicks that cell in gv_home_menu, pauses home and follows to MainActivity. WebFragmentTest imports login and open and also touches MainActivityTest.home directly, to resume it after the back-press test. DeptFragmentTest has its own home(user) and open(home, menuId), which differ only a little. So which Home instance a test drives depends on a static field in another class, and the two copies can drift apart.

My plan is to rely on the shared loginHome(user) and openMenu(home, menuId) helpers in AppTestSupport, whose use here assumes they are static methods. loginHome returns the HomeActivity controller. openMenu returns a controller whose get() yields the MainActivity. In WebFragmentTest I add a private ActivityController<HomeActivity> home field, set it in setUp from loginHome("sfa01"), and open the notice list with openMenu(home, "501005").get(). The back-press test then calls home.resume() on its own controller. The imports of MainActivityTest.login, open and the class itself go away. MainActivityTest.content and web stay as they are. I'm not changing those accessors, because only the login/menu state was causing the coupling.

With that, MainActivityTest's field can become private and its login/open can be deleted. WebDetailActivityTest and DeptFragmentTest move to the same helpers. What the tests must still show: setUp lands on a WebFragment for menu 501005, and after back-press finishes main, resuming this class's own home and reopening the menu gives a fresh, working WebView.